In the home screen's error handling, the value taken from an API error's string details is named as if it were an exception. That misleads anyone reading the alert logic. The name should say what the value holds, so the branch choosing between the missing-bank-account, custom-error and timeout alerts is easy to follow.

In HomeInteractor, when the driver goes back to AVAILABLE after a failure, the code reads apiError() and then stores apiError?.stringDetails in a local called apiException. That value is a string, probably a human-readable message, and not an exception. The branch right after it checks `it is TimeoutException`, where `it` really is an exception. So the two names side by side invite confusion about which one is the throwable. I'll rename the local to errorDetails, which matches what stringDetails gives back. The same kind of misnaming shows up elsewhere: a regex split result called firstNonEmpty, and a latency value called timestamp. Those are being renamed too.

This is a pure rename. The NO_BANK_ACCOUNT check, the missingBankAccount and customError alerts, and the timeout fallback stay exactly as they are, and so does their order. The local is used only within this block, so nothing outside it has to change. Existing tests of the alert selection should pass unchanged. No new test is needed beyond confirming that the build compiles.